Service addresses are written out as literal strings wherever a request is made: photo upload in the browser screen, login, registration, car and transport lists, profile data and others. Changing servers or environments means hunting through many files and hoping none is missed. The browser screen also parses upload replies without saying what the data is, so the saved upload entries may not be real upload objects. I want every endpoint defined in one shared place and used everywhere by reference. I also want upload replies parsed into proper upload records, so later code that reads them works.

The browser activity uploads photos from two paths. One is the iterator-driven batch in doUploadPhoto. The other is a single-file upload that falls back to getPath when there is no compressed path. Both post to the same hardcoded upload address with the X-Auth0-Token header. On success both call gson.fromJson(response.body(), HttpResult.class) and push httpResult.getData() into mUploadBeanList. Because the raw class is passed, Gson has no idea what the generic data field should be. It probably produces a map instead of an UploadBean. That goes unnoticed until something reads the list as UploadBean and fails.

The wider problem is that every screen embeds its own full URL, and the hosts are not even consistent across files. The fix is to route all of them through shared constants in ApiConst. Here that is ApiConst.UPLOAD for both upload calls. The other screens use LOGIN_PWD, REG, CAR_LIST, FIND_CAR, TRANS_LIST, MY_INFO and GET_CARSCOUNT, and the new message fragment already uses MSG_NUM. I could instead build URLs from a base-host string plus a path in each caller. That still scatters the path fragments, though, and the whole point is a single place to look, so full constants win. Both upload sites must switch together. Otherwise the batch and single-file paths could quietly hit different servers.

For parsing I follow the pattern the message fragment uses. I pass new TypeToken<HttpResult<UploadBean>>(){}.getType() and declare the result as HttpResult<UploadBean>, so getData() is typed and Gson builds a real UploadBean. The anonymous TypeToken subclass depends on generic signatures surviving the build. The shrinker rules probably need a look to make sure Gson and bean classes are kept. A reply whose data is null still gets added to the list as before. The isSuccess check is unchanged, so a failed reply is still handled the same way.

A test should feed a successful upload reply through the same parsing and assert that the list element is an UploadBean with its fields filled. A second check should confirm that both upload paths request the ApiConst.UPLOAD address with the token header still attached.